In the consultant list, a row whose status is neither "active" nor "inactive" should show no status icon. Today such a row can keep the success or error icon left over from a recycled row, so it shows another consultant's status.

Right now getView sets viewHolder.noe to R.drawable.success when the status compares equal to "active" and to R.drawable.error when it equals "inactive". Any other status skips both branches and leaves the ImageView alone. Because the adapter reuses view holders, that row then shows whatever icon the recycled view last had. The comment above the branches even describes this behaviour.

The fix is to handle the fall-through case in the same if/else chain and clear the icon there with setImageDrawable(null). I prefer that to hiding the view, because the row layout then stays the same and the other branches need no setVisibility calls. I will also rewrite the comment so it states the new rule. The comparison is exact and case-sensitive with compareTo, so a status such as "Active" or an empty string gets no icon. A null status would probably still throw, as it does today. A test should bind an "active" row and then rebind the same view to an unknown status, and check that the drawable is null.